The generated GraphQL model classes, such as the meeting participant fragment, are written against types and methods with opaque names (p_2, n_2, o_2, m_2, and calls like f, c, g, j, b, d). They cannot be read or checked against the Apollo runtime's documentation, and each change means guessing what a call does. The models should be written against the Apollo GraphQL runtime's public API, and Okio and ThreeTen types should use their real names. Parsing and serialization must behave exactly as they do today.

The meeting participant model reads and writes three fields by position in RESPONSE_FIELDS: a required type name, a nullable exhibitor and a nullable person. Exhibitor and Person each carry a type name plus a Fragments holder, and that holder reads BasicExhibitorInfo or BasicEventPersonInfo from the same reader instead of a child reader. Every one of these operations goes through classes and methods whose names tell me nothing. p_2 builds field descriptors through i, h and e. n_2 wraps a writer that exposes f, c and g. o_2 is a reader with j, b and d. m_2 is the mapper. The logic is fine. The problem is that no one can tell what it does without tracing each opaque call.

The fix is a one-to-one renaming onto the Apollo API. The types map as follows: p_2 becomes ResponseField, n_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseReader, and the m_2 from the u package becomes ResponseFieldMapper. The descriptor factories i, h and e become forString, forObject and forFragment. On the writer, f, c and g become writeString, writeObject and writeFragment. On the reader, j, b and d become readString, readFragment and readObject. Each mapping follows from the argument shapes: the string fields are non-null with a type name, the object fields are nullable, and the fragment descriptor has no optional or conditions arguments. I also have to map short names by their full package, never by the short name alone. In the mutation file, g.a.a.i.m_2 is OperationName, while g.a.a.i.u.m_2 here is the mapper.

I could leave the call sites alone and add typealiases or a thin shim that gives the opaque names readable aliases. That would compile, but the method calls would still be f, c and j, so readers would gain almost nothing. I could also regenerate the files with codegen, but that would probably drop the hand-written comments about null handling and field ordering, and the output might differ in ways I would then have to review. Renaming in place keeps the structure and those comments intact.

Behavior has to stay identical, and there are a few edge cases to protect. A null exhibitor or person must still be passed to writeObject as null so the key appears in the output. readObject must still yield null for an absent field. The type name read must keep its non-null assertion instead of falling back to the constructor default. The Fragments holders must keep reading from the parent reader. The Exhibitor and Person arrays each hold two identical type-name entries, but only index 0 is used, so I keep both entries as they are. I must not reorder any RESPONSE_FIELDS array.

The same renaming has to run across the rest of the generated models. JoinPublicEventMutation needs Mutation, Operation.Variables, InputFieldMarshaller, ScalarTypeAdapters, OperationRequestBodyComposer and the okio ByteString and Buffer types. Its composeRequestBody overloads become overrides once the real interface is visible. ChannelFragment's t_2 becomes ZonedDateTime, and its p_2.d casts become ResponseField.CustomTypeField. CustomActivity uses the companion form p_2.g_4.i, which also maps to forString, and it loses two imports it no longer needs. Other models probably follow the same pattern and need the same pass.

For tests, I want a round trip for MeetingParticipant: marshal an instance and parse it back through Mapper. The cases are exhibitor only, person only, and neither. The test should check that the exhibitor and person keys are still present with null values, and that a missing type name still throws. A second test should confirm that the fragment fields sit flat on the exhibitor and person objects, and that the mutation's request body is unchanged.